The product beans in the consultant app, such as SingleExpertProductBean, name their properties in PascalCase (ConsultCategoryId, IsPublish, Price and so on) to match the server's JSON keys. That breaks Kotlin naming convention, reads oddly at call sites, and makes Boolean properties like IsPublish look like types. I want these beans to use ordinary camelCase property names in Kotlin. The JSON on the wire must not change: the same PascalCase keys still have to map to and from each field. Existing parsing and request bodies must behave exactly as before.

Today SingleExpertProductBean declares every property with a capitalised name, and each one has a private setter. The class never assigns them, so their values can only come from reflection-based deserialisation, probably Gson writing straight to the backing fields. The JSON keys therefore match only because the Kotlin property names equal the server keys. ProductItemBean, ExpertProductListBean and ExpertProductAddReq follow the same pattern. If I rename a property to camelCase without doing anything else, Gson looks for "consultCategoryId" instead of "ConsultCategoryId". The field would then stay null on read, and request bodies would be sent with the wrong keys.

So I keep each wire name explicit with @SerializedName("ConsultCategoryId") and similar, and lowercase the Kotlin name. Two other options come to mind. One is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance, but that would change every other bean the shared instance handles, including any that already use lowercase keys. The other is keeping the names as they are, which leaves the convention problem in place. The annotation is local and plain to read. Types and nullability stay the same in this class: IsPublish stays Boolean? here, so a missing key is still null and not false. The private setters stay too.

Everything that reads these properties must switch to the new names. That includes the Parcel constructors and writeToParcel in ProductItemBean and ExpertProductListBean, where the read and write order must stay the same on both sides. It also includes every call site in other files, which still need a look. Beans with ProGuard rules should be checked too, so that the annotations are kept. A test should parse a sample JSON object with the PascalCase keys into SingleExpertProductBean and assert that every field is filled. It should check that IsPublish stays null when the key is absent, and that serialising ExpertProductAddReq writes the PascalCase keys.